The download status values are written as bare byte literals in several places. The completed status appears as -3 in both the completion check and the "unknown status but file exists" fallback, and the update dialog keeps its own private -1 for the error status. These numbers are easy to mistype and can drift from the dispatcher's real status codes. Callers should compare against the dispatcher's named status values, so that every caller agrees on the meaning of each status.

Right now `isCompleted` compares `getDownloadStatus(url)` against `(-3).toByte()`. `getDownloadStatus` declares a local `ALREADY_DOWLOADED = -3` and returns it as a byte. It does this when the stored status is 0 and a path exists, the cached `DownloadFiles.existsCached` check passes, and `File(path).exists()` is true. The update dialog defines `DOWNLOAD_ERROR: Byte = -1` in its companion object and checks against it. All three are private copies of values that belong to the download dispatcher's task, and one of them has a misspelled name. I'll point both the fallback return and `isCompleted` at `DownloadTask.COMPLETED`, and the dialog at `DownloadTask.ERROR`, importing `DownloadTask` where it's needed. I'll drop the local constant and the dialog's companion object. Keeping the local names and only fixing the spelling would leave each caller holding its own copy of the codes. That is the problem I want gone.

This only holds if `DownloadTask.COMPLETED` really is -3 and `DownloadTask.ERROR` really is -1 as bytes, and I still need to confirm that in the dispatcher. If either differs, this becomes a behaviour change rather than a cleanup. The comparison against `0.toByte()` for the unknown status is still a literal, and it probably should get the same treatment later. A test should pin down that `isCompleted` is true for a task in the completed state and also for the unknown-status fallback when the file exists. It should also check that the dialog still recognises an errored download.